The jacket settings page test only passes because it forces a tall phone screen. On a small phone, the brightness slider and colour wheel at the bottom can be unreachable. The page needs to work on ordinary small screens, and the test should check that without the tall-screen override.

The test settingsPageShowsTheColourPresetsAndFramesTheOneTapped forces a tall screen with @Config(qualifiers = "w393dp-h851dp"). Its doc comment says the phone's screen is tall enough for the whole page, down to the slider at the bottom. That override hides a layout problem. On the default Robolectric screen, which is smaller, the slider probably ends up off-screen, so a rider on a small phone could not reach it. The fix that matters is in the layout: the settings above the colour wheel should scroll, while the wheel and the slider stay fixed in view below them. Giving the whole page one scroll view would be wrong, because then dragging on the wheel or slider would compete with the scroll gesture.

Along with the layout fix, I remove the qualifier and the now-unused Config import, and rewrite the comment to describe the small-screen behaviour. The test should then show that, on the default screen, the slider can still be dragged, the jacket gets the slider's colour, the tapped preset is framed, and the main screen stays on its tab.